The view holder in the closed-tab history adapter has the generic placeholder name MyViewHolder. The name says nothing about what the holder represents, so the adapter's type signature and its create and bind methods read like leftover template code. It should be renamed so the name says it holds a history row. This is part of a wider naming cleanup, and no behaviour should change.

HistoryAdapter is declared as a RecyclerView.Adapter parameterised on its nested static class MyViewHolder. That holder keeps a TextView from the shared list row layout and hides the delete, progress and edit controls that history rows never use. onCreateViewHolder inflates the row without a parent, sets MATCH_PARENT/WRAP_CONTENT layout params by hand and returns a new MyViewHolder. onBindViewHolder takes a MyViewHolder and captures the TabHistory for that position. None of this logic needs to change. Only the name is the problem, because it hides what the holder is for.

I'll rename it to HistoryViewHolder. It then matches the adapter's own name and reads clearly in the generic type argument. The class name has to change in six places, and they must all agree or the code won't compile: the generic parameter in the class declaration, the nested class, its constructor, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The holder is public, so I should search the project for any outside reference to HistoryAdapter.MyViewHolder. There probably isn't one, since the adapter itself is package-private. I'm also renaming the where-clause builders in the database component in the same pass, from setIntersectionQuery and setUnionQuery to getIntersectionWhereClause and getUnionWhereClause, because they return clauses and don't set anything.

There is no behaviour change, so a successful compile is the main check. An existing test or a manual run of the history list should still show each row's text and open the right entry when tapped.